The main game class names its fields with short, meaningless labels such as a_5, a_3, K, k_3, aV and h_6. That makes the code hard to read, and the test helpers that poke at game state read just as badly. I want these fields to have names that say what they hold: the running instance, the canvas, the current screen, the player position, object tables, the string table and so on. The test helper and the tests must keep working against the new names, so the menu and gameplay tests still start the game and check the same state.

The test helper Game drives the running MIDlet in two ways. It uses the static AppTHQindi.a_5 as the target for reflective field reads, field writes and method calls, and it sends key and pointer events straight to AppTHQindi.a_3. Everything else goes through string names passed to getDeclaredField or getDeclaredMethod. "K" is the current screen index, "k_3" is the per-screen selection array, "a_15" is the string table, and "h_6", "o_3" and "p_3" are the object kind, X and Y tables. "aV", "aW" and "bc" are the player's X, Y and vertical velocity. The start() method also treats a null a_5 as the sign that the emulator hasn't launched yet.

I'm renaming these fields in AppTHQindi to descriptive names: instance, canvas, currentScreen, selectedRows, strings, objectKind, objectPosX, objectPosY, playerX, playerY and velocityY. The helper has to follow in the same step. The direct static references to instance and canvas are the easy part, because the compiler flags every stale use. The string names are the real risk. A stale "aV" still compiles and only fails at run time with NoSuchFieldException, and in helpers like touch() or place() that failure would show up as a confusing test error rather than a clear build break. So each literal has to match its new field exactly.

I could swap the reflection for package-level accessors on AppTHQindi, which would let the compiler check everything. But the fields are private and the helper was built on reflection so the game class doesn't need test hooks. Changing that approach at the same time as a pure rename would mix two concerns. I'll keep the reflection and only change the names it uses. The behaviour of every helper stays the same: place() still computes (column * 32 + 16) * PX for X and 12 * 32 * PX - 40 * PX for Y, press() still sleeps 250 ms per key, and find() and kindCount() still scan the kind array the same way.

The rename doesn't cover everything. Methods reached through Game.call, such as "a" with a byte/int/int signature and "p_2", keep their current names. Some fields in AppTHQindi, like i_2 and h_4, also stay as they are for now. Those strings in the tests must stay untouched, and I shouldn't guess new names for them. The start() check becomes AppTHQindi.instance == null, which keeps the same meaning as long as the game assigns instance where it used to assign a_5. That assignment is worth a look in the MIDlet's startup.

The tests outside the helper name fields directly too. GameTest reads "aV", "aW", "J_2", "a_33", "bq", "bv" and "H_2", and calls keyPressed on a_3. MenuTest reads "r", "C", "a_31", "c_3" and "aJ". All of these move in the same change to playerX, playerY, onGround, posture, hookIndex, ropeAngle, facingRight, listTop, helpTopic, textBuffer, groupLevel and keptSoundLevel, along with the canvas reference. I'll grep the test sources for any remaining short names that refer to renamed fields.

The existing suite is the test here, since no behaviour changes. Walking, jumping and crouching, the rope hook, menu scrolling, the About text from the JAD and the sound toggle together touch almost every renamed field through reflection. A clean run shows every string lines up. A single missed name would fail with NoSuchFieldException in whichever test reads it.